The sign-in panel's reward method takes a flag that tells same-day sign-in apart from make-up sign-in, but today it ignores that flag and runs one path for both. Same-day sign-in should have its own handling. It should show the reward for the slot being signed, with slot 1's VIP doubling, and unlock the same guns. Make-up sign-in should keep behaving exactly as it does now.

Right now `getPlayerThing(boolean buqianorqiandao, int id)` never reads `buqianorqiandao`. Its single body handles slot 1 by building a fixed reward list whose last value `num` starts at 20 and doubles when `MyData_Vip.getMe().getVipLv() >= 1`. It handles the other slots separately. Slot 6 unlocks gun 4 through `MyDB_Qiang.setQiangUnlock(4, true)`, and slot 1 unlocks gun 5. Because the flag is ignored, a same-day sign-in has no path of its own. I want to branch on the flag. I'll wrap the existing body unchanged as the make-up (`else`) branch so that path can't change. The new same-day branch pays the slot's reward. Slot 1 gets the fixed list `{8,5,0,2000,1,20,5,20,6,20,7,num}` with the VIP doubling. Every other slot gets `MyData_Sign.getMe().getTodayReward(id)`, shown through `GameHirt.hint(..., 30)`, and then the same gun unlocks apply.

I'm leaving the make-up lines alone instead of merging both paths into a shared helper. That keeps the change small and easy to check. The cost is duplicated slot-1 and unlock logic. I also still need to check that `getTodayReward(id)` returns the right array for each slot id the panel passes in. A test should sign slots 1, 6 and some other slot both ways, with VIP level 0 and level 1 or higher. It should confirm the hint contents, that slot 1's last value is 20 or 40, and that guns 4 and 5 unlock only for slots 6 and 1.